The episode row in the channel list no longer builds against the updated episode card and play-action code. The episode card now expects one more trailing argument, and the play action needs its callback typed more precisely. Rows should build again and behave as before.

Today the row remembers an `ItemActionTask` built from `onPlay`, the item and the code 5, and rebuilds it only when `onPlay` or `item` changes or nothing is remembered yet. It then calls `PlaybackController.EpisodeCard` with the card data, that action and a changed-flags value of 0. `EpisodeCard` now takes one more trailing int. Other callers such as `ChannelTileAction` now pass 0 there, so it is probably a defaults bitmask. Passing 0 means no parameter falls back to a default, which is right because every argument is supplied here.

The `ItemActionTask` constructor now seems to want `onPlay` as `w8.c_2`, a name whose meaning is unclear. I'll cast at the call site, the way `CategoryHeaderItem3` does for its select action, rather than widen the constructor's type for every user. I need to check where `onPlay` comes from so the cast can't fail at runtime. A test should pin down two things: activating the card still calls `onPlay` with this item and code 5, and the remembered action is reused until `onPlay` or `item` changes.